The class-list click handlers, starting with the one that opens a class's attendance dates, still refer to the old class-list listener type, the old `name` field on class items and the top-level `DatabaseHelper`. The shared types have since been renamed, so these handlers no longer line up with them. They need to follow the current names so that tapping a class still opens its dates with the right class name and date range.

Right now this listener casts its listener to `ClassActivity.ClassItemListener` and reads the class name from `classes.get(pos).name`. It uses that name twice: once for the count query, and again for the "cname" extra it puts on the AttDates intent, next to "sdate" and "edate". It also imports `app.attendance.DatabaseHelper`. The rename work elsewhere moves the listener to `ClassActivity.ClassActionListener`, the item field to `className`, and the helper to the nested `SchoolDao.DatabaseHelper`, which AddSubject and ImportStudent now construct too. I follow those names instead of adding aliases or keeping two names side by side, because one name per concept is the whole point of the rename.

Nothing about behaviour should move. The `pos != -1` guard stays, `count` still defaults to 0 when the query fails, and the case-sensitive "cname"/"sdate"/"edate" keys and request code 3 keep their values. The sibling report and student listeners need the same cast and field updates, and the item-click and menu listeners need the same cast update. Any other user of `name` or the old helper probably needs a look as well. A test should check that tapping a class starts AttDates with "cname" set to that class's `className` and with its start and end dates.